Every screen that draws the selection hand checks eight pop-ups, and each check casts its Data.instance field (twosWindow, twosTips, twosCard, twosBuild, twosBox, twosLuck, twosLv, twosModel) to its concrete class just to read `show`. Each screen also imports all eight pop-up classes for this. The conditions are long, hard to read and easy to get wrong. I want these checks to read the `show` flags directly, with no casts. The hand must still appear and hide exactly as it does now.

In FaceAchieve the draw code shows the hand only when all eight pop-ups have `show == false`. It reaches each flag by casting the matching Data.instance field to its class, for example twosCard to FaceTwosVip and twosLv to FaceTwosLvInfo. The casts are there because those fields are probably declared with a type that has no `show` member. That is also why the file imports eight Tooltip classes it uses nowhere else.

I'll drop the casts and read `Data.instance.twosWindow.show` and the other flags directly. Then the eight imports have no use left and can go. This only compiles if the declarations in Data expose `show` on these fields, either through their concrete types or through a shared base type. So the Data declarations and whatever assigns these fields still need a look. The other option is a helper that hides the casts. I prefer not to add one: it would keep the type mismatch and move it somewhere else.

The same pattern appears in FaceChooseLv, FaceDialogue, FaceTask, FaceWin, FaceShop, FaceLose and probably more screens, so they all get the same edit. FaceDialogue keeps its FaceTwosTips import, probably because it uses it elsewhere. I'll keep each condition's logic exactly as it is, including the `== false` form here, the OR with an empty branch and an `else` in FaceWin, and the negated-OR form in FaceLose. Behaviour should not change. A test should confirm the hand draws when all eight flags are false and is skipped when any single one is true.